Dropping an entire DB2 schema with this utility fails partway for some schemas. Two cases break it today. The first is a schema with overloaded SQL functions or procedures, meaning several routines with the same name and different parameters, where the unqualified drop is ambiguous. The second is a schema whose user-defined types are still used by table columns when the types are dropped. Because the final schema drop uses RESTRICT, any leftover object makes the whole cleanup fail. The utility should reliably empty and drop such schemas.

The schema cleanup runs steps in a fixed order. Views go first, then constraints, SQL routines, variables, types, sequences, indexes and tables, and the schema itself is dropped last with RESTRICT. Each step commits on its own, and an exception is rethrown to the caller. In dropSOAProcedures I query SYSCAT.ROUTINES for ROUTINENAME and ROUTINETYPE. I then issue DROP FUNCTION or DROP PROCEDURE using schema.name. When a name is overloaded, DB2 cannot resolve which routine is meant from the name alone. That drop throws, and the remaining routines and every later step are left behind.

The cleanest fix is to drop each routine by its specific name, which is unique per routine. I will also select SPECIFICNAME in the catalog query and issue DROP SPECIFIC FUNCTION or DROP SPECIFIC PROCEDURE with it. I could instead build a parameter signature from SYSCAT.ROUTINEPARMS, but that means reassembling type names, lengths and precisions. That is fragile, and the specific name already exists for exactly this purpose. I keep lRutName for the debug message so the output stays readable.

For types, dropping them before tables probably fails while columns still reference them. Tables no longer exist once their step finishes, so I move dropSOATypes to run after dropSOATables. I also update the method's doc comment so it states the real order. Types that reference other types may still depend on ordering inside dropSOATypes itself, and that needs a look.

A test should create a schema with two overloaded SQL functions, an overloaded procedure, and a table whose column uses a distinct type. It should then check that the whole drop succeeds and the schema is gone from SYSCAT.SCHEMATA.